The photo editor's text tool is split across classes whose names no longer match what they do, and one helper class is imported from different packages in different files. That makes the code hard to follow and keeps it from building cleanly. When the keyboard height changes, the font and settings panel, which opens in place of the keyboard, should take the keyboard's height so the tool row stays put. It must also not fail if the editor's view is not yet created.

In the global layout listener, once I have the keyboard height I take one of two paths. The first stores the notch height in the APP_EDITOR preferences. The other reads `photoEditorActivity.adHelper` and, if it is non-null, posts a `HeightRunnable` of kind 9 carrying the keyboard height plus the stored `height_of_notch` (default -1). That field's type in `PhotoEditorActivity` is becoming `TextEditorFragment`, so the local here has to follow, or the listener stops compiling. I keep the field name `adHelper`, even though it is unclear, so this pass stays a rename of types and packages without touching call sites. The posted work becomes `handlers.DelayedPostAction`, which for kind 9 sets the fragment's `fontLayout` height to the value passed in. `LongPressRunnable` is now imported from `runnables`, the same package the other files switch to.

The arithmetic doesn't change: the same sum of keyboard height and stored notch height is posted and then written as `height_of_keyboard`. The edge case that matters is timing. The activity can report a height before the fragment's view exists, so `fontLayout` can be null. The action then just returns, and `onViewCreated` is expected to read the stored height itself; that still needs a look. Tests should check three things: a kind-9 post resizes `fontLayout` to exactly the given height; a null panel or any other kind leaves everything untouched; and every `LongPressRunnable` import resolves to the one package.